The codebase carries many casts and object constructions that do nothing: results of `extractParameterValueAttr` and `getAttribute` are cast to `String` even though those calls already yield strings, and similar redundant casts and `new String(...)` calls turn up elsewhere. They clutter the code, trigger compiler and IDE warnings, and hide the real types from readers. The goal is to remove this noise across the project with no change in behaviour.

In this handler the class name comes from `methodNode.extractParameterValueAttr(XMLP_CLASSNAME, XMLNode.XML_ELEMENT_CLASSNAME, paramName)`, guarded by the ternary for a null `methodNode`. The three loops that walk the CLASSNAME elements read `node.getAttribute(paramName)`. Every one of these results is cast to `String`. Sibling code already assigns `extractParameterValueAttr` straight to a `String`, though `mustGetAttribute` results are still cast to `String` before being passed to the `CIMObjectPath` constructor. So these methods probably declare a `String` return and the casts are dead weight. I still need to confirm the declared return types on `XMLNode` before dropping anything. If either method returned `Object`, removing the cast would not compile, so the compiler is my check.

I am not adding `@SuppressWarnings` or otherwise hiding the warnings. I am deleting the casts, because that is the smallest edit and keeps the null handling intact. The ternary still yields null when `methodNode` is null. A null `classname` is still skipped. A non-CLASSNAME element still makes the loop return null. Nothing observable changes, so no new behavioural test is needed. The existing enumerate-class and class-name paths should still return the same `CIMObjectPath` lists with namespace and host copied from the request path, and a clean build with fewer warnings is the main acceptance check. The same cleanup applies to the other handlers and utility classes that use these calls or redundant `new String` constructions.